The site list screen misbehaves in three ways. Once one copy of the screen has shown a progress dialog, another copy can end up showing none. A site found not to support self-guard can carry over a stale self-guard status from an earlier site in the same pass. And the backup file under the app's "idis" folder is never read, so restoring from it always fails. All three should work reliably.

The progress dialog field in SiteListActivity is static, so every instance shares it. showProgressDialog does nothing while it is non-null, and only dismissProgressDialog clears it. If one instance leaves it set, for example because it is destroyed mid-pass, a new instance can never show its own dialog, and the shared field keeps a dialog tied to a dead window. The comment already says it is shared, but per-instance state is what the show/dismiss pairing needs. I'll make it an instance field and reword the comment.

In the unsupported self-guard branch I set the site's status to 0 but leave the selfGuardStatus field alone. The disconnect then drives onDisconnected to move to the next site, and any later code that reads selfGuardStatus probably still sees the previous site's value. I'll set the field to 0 first and write that same value to the site info, so the two agree. The paths that read it still need a look.

The backup read passes String.format("idis/%s", backupFileName) to getExternalFilesDir. That method treats its argument as a directory, so it probably returns, or even creates, a folder named after the file. Opening a FileInputStream on it then fails and lands in the FileNotFoundException handler, after the UUID is already stored. I'll ask for the "idis" directory and build the child with new File(dir, backupFileName), which needs the java.io.File import. Tests should check that a second SiteListActivity instance shows its own progress dialog, that an existing backup file is actually read, and that an unsupported device ends with status 0.